The login screen has an e-mail sign-in button, but tapping it does nothing. Users who want to sign in by e-mail cannot. Tapping it should follow the same agreement check as the other sign-in ways and then open e-mail login.

Right now LoginActivity wires up btn_login_phone, btn_login_wechat and btn_login_apple, but nothing is ever attached to btn_login_email. The phone button goes through ViewClickListener with code 10, which probably does the agreement check and opens PhoneOrEmailLoginRegisterActivity in phone mode. That screen already handles e-mail when its "loginType" extra is anything other than 0. I could add another code to ViewClickListener, but I don't want to guess at that listener's internals. A small goEmailLogin method in the activity is clearer. It checks the checkbox; if the box is unticked it calls remindAgreement(), otherwise it starts PhoneOrEmailLoginRegisterActivity with loginType 1.

The unticked case matters most. Every way in, e-mail included, has to show the agreement dialog and stay on the login screen. A test should pin that down for all four buttons. It should also cover the full e-mail path: tick the box, tap the button, ask for a code, and sign in. A wrong code should leave the user on the code screen. A right one should move to the next step and leave the social type recorded as 6.